In the message list, deleting a second message before the first delete has finished can remove the wrong row, or none at all. Each confirmed delete should remove exactly the message the user chose, however many deletes are in flight at once.

Right now bindItem captures the row's position when the row is bound. The delete dialog hands that position to presenter.deleteMessage along with the id. When the server answers with API_COMM_001, the presenter calls removeItem with that stale index. If an earlier delete has already removed a row above it, the index points at a different message. It may also fall past the end of the list, where the size check makes it silently do nothing. So the index is the wrong key. The id is stable, so I want the removal to look up the row by id at the moment the response arrives. I could instead read the adapter's current position for the holder, but the holder can be recycled while the request is pending. The id carried through the async call avoids that.

removeItem takes a message id and scans items until it finds a match. If the id is gone, the scan ends at items.size(), and the existing size check turns that into a no-op. The signature changes in MessageView, MessageFragment and MessagePresenter too. A test should long-press and confirm delete on both rows back to back, then wait for the adapter count to reach zero.